Model serializers write their string fields through `FlatBufferBuilder.b(...)`, a name that doesn't say what it does. Readers can't easily tell string writes from table writes. String serialization should read clearly at every call site, including this member-requests model, with output unchanged.

When this model writes itself into a flat buffer, it builds offsets for the cover photo, pending members and visibility sentence with `a(...)`. The node id and name strings go through `b(...)`. Only then does it call `startObject(6)` and place the references. Nothing in the name `b` tells a reader it writes a string, and next to `a` it invites confusion. The same pattern shows up in many model classes, so I'm using the descriptive string-writing method, `createString`, everywhere instead of adding comments at each site.

The call order has to stay exactly the same. Both string offsets must be created before `startObject`, because nothing nested can be written while a table is open. The slot indexes passed to `addReference` stay as they are. I'm leaving the `a(...)` calls for tables alone. `createString` should encode bytes identically to `b`, and it probably needs the same null handling, which I still need to check. A round-trip test should serialize a model with a null name and one with a non-null name, then confirm the bytes and read-back values match what `b` produced.